The lobby job tests open the lobby establishment (13) by launching `main` directly with an "ID_HOTEL" launch parameter. A real guest never does that: they start from inicio on the app's own establishment (12) and switch to the lobby one. The tests should reach the lobby the way a guest does, so they cover the real entry path rather than a shortcut only tests can take.

Right now `startLobby` builds an Intent for `main` with a "bundle" extra whose JSON sets "ID_HOTEL" to "13". It runs that activity through Robolectric, adds it to `app.started`, and then follows to `MenuManager`. The comment explains the workaround: inicio always sends an empty "ID_HOTEL", so `main` falls back to the app setting (12). Getting to 13 therefore meant skipping inicio. That path is not the one a guest takes. It also ties the test to `main`'s parameter format and misses the establishment-switch flow entirely.

I'll start the normal way with `app.start(MenuManager.class, 180000)`, which lands on 12. Then I'll hand the resulting menu to `switchEstablishment(app, menu, "Lobby Sample")`, which presumably selects the establishment by its visible name the way a guest would. I should check that this helper exists in the class and returns the new `MenuManager`, and that "Lobby Sample" is the right display name for establishment 13. Once this is done, the imports for JSONObject, Robolectric, RuntimeEnvironment and `main` are no longer used and should go. The lobby tests built on `startLobby` should still find lobby content after the switch. That confirms the switch really moved the app to 13 and not just to a menu for 12.